The fragment code carries leftover dead statements. Locals cast `getActivity()` to `MainActivity` and are never used, which leaves the `MainActivity` import hanging on them. There are also discarded `new SparseArray` allocations and a bare `UserUtil.isLogin()` call. This clutter hides intent and produces IDE warnings, and it should be cleaned up without changing behaviour.

In `MinePageFragment`, both branches of the `DownloadUtil.isOpen()` check end by declaring `MainActivity activity = (MainActivity) getActivity();`. Neither branch reads it, and the `MainActivity` import exists only for these lines. I am dropping both declarations and the import. The branches then just toggle `layout1` and `layout2` visibility. One subtle point is that the cast would throw if the host activity were ever not a `MainActivity`, so removing it only loosens a failure nobody relies on. I'd still check that no other use of `MainActivity` remains in the file before removing the import.

The same unused cast appears in `ShopGoodsPageFragment.initView` and `UnveilePageFragment.initView`, so those go too. The several child fragments also construct a `SparseArray` and discard it, and those imports become unused. `UnveilePageFragment.initData` calls `UserUtil.isLogin()` and ignores the result. That is probably side-effect free, but it is worth a look before deleting. No behaviour should change; a build plus a smoke check of the layout toggling is enough.